The test host misbehaves in two ways. When a finished activity is popped, the one beneath it appears to be started twice on the way back. Tapping a settings entry by title can hit a category header instead of the real entry. Upcoming NightMode tests need both to work like a device.

In the settle loop, Host pops each finishing activity and then brings the new top back with restart(), start(), resume() and postResume(). As I understand Robolectric's controller, restart() already runs the activity through onStart. The explicit start() would then deliver onStart a second time. That is not what a device does, and an activity doing work in onStart, like refreshing NightMode state or a checkbox, would run it twice. Dropping the extra start() and keeping restart, resume and postResume matches the real lifecycle.

The tap helper walks the PreferenceActivity adapter and clicks the first Preference whose title matches. PreferenceGroup is a Preference, so a category header titled the same as a real entry, probably "NightMode", gets clicked first and nothing happens. Excluding PreferenceGroup items is enough. Matching by type or key would break the title-based tap API. The NightMode tests should pin this down: tapping "NightMode" toggles the checkbox both ways and leaves one activity on the stack.